The secret-connection fragment's view binding only exposes its root ConstraintLayout. The layout also contains a progress indicator ImageView with the id progress, and code needs to reach it through the binding, for example to animate or hide it, without a manual findViewById. The binding should expose that view and fail clearly if the layout lacks it.

Right now FragmentSecretConnectionBinding has one constructor argument, the root ConstraintLayout, and bind() just casts the given view. So the progress ImageView in the layout can't be reached through the binding. The fix follows the usual binding pattern. I add a non-null public final ImageView field for progress and pass it through the constructor. In bind(), I look it up with ViewBindings.findChildViewById against R.id.progress. If it's missing, I throw a NullPointerException that names the resource, rather than handing back a half-built binding. That matches how other bindings, such as FragmentTabMineBinding, handle required views.

The constructor signature changes, so I still need to check for any direct callers of the one-argument constructor. Inflate helpers probably go through bind() and are unaffected. The layout XML must actually declare an ImageView with that id, or every bind will now throw. A test should inflate the layout, bind it, and check that progress is non-null and is a child of rootView. It should also check that binding a root without that id throws with the resource name in the message.